On the order evaluation success screen, loading more items can leave the footer stuck after a failed or empty "load more" request. When the next page comes back missing (null) rather than as an empty list, paging should end cleanly and show that there is no more data.

In the LoadType.More branch, the code calls finishLoadMoreWithNoMoreData on the SmartRefreshLayout only when response is non-null and its size is 0. A null response falls through to the else branch, which calls finishLoadMore(true) as if a real page had arrived. The layout then keeps offering more loads that have nothing behind them. I want null treated the same as an empty page. The existing comment already says an empty page stops paging until the next Init, Refresh or Click resets it through resetNoMoreData. Null should follow that same rule.

Using isNullOrEmpty covers both cases in one condition and is clearer than adding a separate null check. The else path stays for non-empty pages only. I'll update the comment to say that a missing page also ends paging. A test should check that a null response and an empty list both lead to finishLoadMoreWithNoMoreData, and that a non-empty list still calls finishLoadMore(true).